The view behaviour that applies window insets to the drawer content view and combines flag values still relies on app-local types. These are a separate insets wrapper, a placeholder "default handler" singleton that only means "no result", and an idle cropper state kept under the image-search package. The rest of the view and action code now uses the view layer's insets types, Kotlin's standard unit value and an action-level idle state. The behaviour should work with those same types so the insets listener contract lines up and callers get the unit value they expect. Observable behaviour should not change.

Right now `onApplyWindowInsets` takes and returns `WindowInsetsData`. It reads its `impl` as a `WindowInsetsImpl`, sets `statusGestureVisible` only when the system window top inset is strictly greater than zero, updates the `ContentView`, calls `requestLayout`, and returns `consumeSystemWindowInsets()` so children don't apply the insets again. In `apply`, kind 4 ignores both arguments and returns `DefaultHandler.INSTANCE`. The default branch casts the first argument to `DefaultHandler` and returns the second argument as a Boolean. `InsetsListener` sits in the `view` package, and the insets flowing through it are probably the view layer's `InsetsCompat`. That leaves this class on a parallel type that no longer matches the listener. `DefaultHandler` works as a hand-rolled "nothing" value.

I'll move the signatures and the local variables to `InsetsCompat` and `InsetsImpl` and keep the logic the same. The `> 0` check stays, so a zero or negative top inset still leaves the flag false, and the consumed insets are still returned. For the "nothing" value I'll use `kotlin.Unit` rather than keep `DefaultHandler` around. Whatever feeds the default branch probably already passes `Unit`, and the cast there would throw if the two sides disagreed. So both kind 4 and the default cast have to change together, along with the comment. `IdleState` now comes from `app.action`, next to `ImageListComponentHolder`.

Elsewhere, `ContentView` gets an `insets` field of the view-layer type plus `hasBottomInset`. Any other users of `DefaultHandler`, the old insets classes or the old `IdleState` location still need a look. Tests should check three things: kind 4 returns `Unit.INSTANCE` whatever the inputs; the default kind returns the flag argument when given `Unit`; a positive top inset sets the status gesture flag while zero does not, and the consumed insets are returned either way.